The theme-loading async task in GetThemeAsync names the varargs parameter of doInBackground and loadTheme `arg0`, which tells a reader nothing. Give it a meaningful name, consistent with the sibling GetDesignThemeAsync task, so these classes read alike. Behaviour must not change.

GetThemeAsync overrides doInBackground with a varargs parameter called `arg0` and passes it straight to loadTheme, which takes the same `arg0` name. loadTheme never uses the argument; it just calls themeProvider.getTheme() inside a try and, as its comment says, yields null on failure. The name `arg0` is unclear and carries no meaning, so I rename it to `params`, the conventional name for AsyncTask's doInBackground argument. That is better than dropping the forwarding or removing loadTheme's parameter, because it keeps the method signatures and any subclass overrides of loadTheme intact.

A parameter rename is source and binary compatible in Java, so callers need nothing. Subclasses can keep their own names. I make the same rename in GetDesignThemeAsync for doInBackground and decodeTheme so the two tasks stay in step. No new test is needed beyond the existing behaviour: loading still returns the provider's theme, or null when getTheme throws.